Three in-app web screens each carry their own copy of the rule for followed links. Same-site links load in the app's web view, and links to other sites open in the system browser, where they are out of reach of jsCallNative. This should be one shared rule so the three screens cannot drift apart.

In QLiveWebShopActivity, shouldOverrideUrlLoading parses the clicked url and compares its host with the host of the activity's own url. When the hosts match, it calls view?.loadUrl. Otherwise it starts an ACTION_VIEW intent and catches and prints any exception. QLiveWebViewActivity and QLiveWebFragment repeat the same block almost word for word. Any fix to the rule, such as a change to the null-host case, would have to be made three times.

I am moving the rule into a static helper in PQUtils. It takes a Context, the clicked url and the page url. It returns false for a same-site link, so the caller loads it in its own web view. For any other link it launches the browser and returns true. This matches how shouldOverrideUrlLoading is used, and it keeps loadUrl inside each caller. The fragment passes requireContext(). The edge cases stay as they are: a null url is parsed as empty, and a null host counts as another site and goes to the browser. The now-unused Uri imports in the other two classes also need a look. A test should check that same-host links return false and that other-host and null-host links return true.